Building the area tree hangs forever when the input list has an area whose parent is never in the list, such as an orphan or a parent that was filtered out. The build should always finish and return the tree it can assemble from the resolvable entries.

The loop walks `areaInfos` and either sets the root fields on `node` or calls `traverse` to attach the area under its parent. When `traverse` returns false, the area is removed, appended to the end, and `i` is decremented so the same index is tried again. This handles children listed before their parents. But if a parent never shows up, the remaining tail just rotates forever, because `i` never moves past it and the list size stays the same.

I want a stall counter, not a fixed retry limit per item. I count consecutive deferrals and reset the count whenever an area is placed, whether as root or through `traverse`. Within a stall, `i` and the list size do not change, so `areaInfos.size() - i` is the number of pending items. Once the deferrals exceed that, every pending item has been retried with no progress, and I break. Unplaced areas are left out of the tree. Note that the caller's list is still reordered. Tests should cover an orphan entry (the call returns and the other nodes are present), children given before their parents (still attached), and a chain that only resolves after several rotations.